Applying the CMWAP APN goes wrong in two ways. A SIM operator code that comes back empty instead of null is not treated as "no SIM", so a broken row can be written. On success the call returns the column index, not the new APN's id. Both should be fixed, with tests.

In ApnManager, the insert path checks only for a null result from getSimOperator2. An empty string gets past that check and an APN row is inserted with no numeric. Later, after querying the new row, the code assigns the column index of "_id" to apnId. That value is a column position, not the row's id. I'll use TextUtils.isEmpty so null and "" both show the "不存在SIM卡" toast and return -1. I'll also read the id with c.getInt(idIndex) after moveToFirst.

In the test, the no-SIM case should cover both null and "". Each iteration needs a fresh setUp and ShadowToast.reset so the toast and CarriersProvider.rows really come from that run. In the happy-path test I'll assert that applyCmwap returns 2. This probably matches the id the fake provider hands out at that point, which I still need to check, and it would catch a return of the column index.